When a place is edited and saved, its stored tags keep only the cuisines and drop its categories. The edit screen, though, builds its category chips from those tags, so categories vanish on later edits. Saved tags should hold both categories and cuisines, and the cuisine selection should start with only the place's cuisines.

Right now the edit screen copies every entry of merchant.tags into viewModel.tags, the cuisine selection. It also loops over the same tags to toggle and add checked category chips. The repository, however, writes the "tags" field from cuisines alone. So the tags field means one thing when read and another when written. After one save the categories are gone from tags, and the next edit shows no category chips. I'm making the repository store the categories plus the cuisines, deduplicated with distinct. Once that is done, merchant.tags also holds categories, and copying it wholesale would seed the cuisine selection with category names.

So on the edit screen I keep the tags that are keys of MyApplication.cuisinesArray, using orEmpty in case the array hasn't loaded. The category loop stays as it is. If cuisinesArray is still null, no cuisines are preselected, which is a gap worth a look. A test should edit a place that has both a category and a cuisine, save it, and check three things: the stored tags contain each of them once, the category chips come back checked, and the category is not saved again as a cuisine.